When a channel entry has no station number, building the channel list probably fails: the null station number is converted to an int before the null check, instead of cleanly producing a null station id. Entries with a missing station number should be accepted and mapped to a null station id.

In both places where ChannelNavigationModelImpl builds a ChannelNumber from major and subchannel and then derives stationId, the null test runs on haxe.lang.Runtime.toInt(stationNumber) rather than on stationNumber itself. toInt yields an int, which is boxed before the comparison, so it can never equal null. A genuinely missing station number either goes through the non-null branch or, depending on how toInt treats null, throws. Either way the intended null stationId is not produced. The fix is to compare the raw stationNumber with null, the same pattern the subchannel handling right above already uses, and to make that change at both call sites because the blocks are duplicated.

The else branch, which turns a present number into a string id, still needs a look to confirm it only converts after this check. A test should feed an entry without a station number and expect a null stationId with no exception. It should also check that an entry with a number still gets its id.